The rate-app click handler builds its store and browser intents from a raw action string, "android.intent.action.VIEW", rather than the framework's named constant. This is part of a wider cleanup replacing magic literals with named Android constants, so intent is obvious and typos cannot slip in. Behaviour must not change.

In RateAppListener's click handling, I first try to open a market:// details URI for the app's package. If no activity handles it, ActivityNotFoundException sends me to the play.google.com page in a browser. Both intents pass the literal "android.intent.action.VIEW" as their action. That value equals Intent.ACTION_VIEW, so nothing is broken. The literal just hides intent and risks a silent typo, which would make resolution fail at runtime. The same cleanup is replacing bare numbers and strings with named constants elsewhere, for example Window.FEATURE_NO_TITLE, View.VISIBLE and Context.MODE_PRIVATE in AppUtils.

The fix is to use Intent.ACTION_VIEW in both places. Intent is already used in the file, so no new import should be needed. I keep the try/catch structure, the URIs and the fallback exactly as they are. A test should check that both intents carry ACTION_VIEW with the expected market and https URIs, and that the browser path still runs when the market intent throws ActivityNotFoundException.